In the own-catches list (YuHuoActivity opened with type true), a user with more than ten posts sees only the first ten. Swiping to the end of the list does not bring in the next page. This happens when the footer row ends up as the last visible row once scrolling stops. Older posts should load whenever the list is scrolled to its end, footer shown or not. A test should cover this without leaving extra posts behind that would upset other tests' feeds.

In YuHuoActivity's scroll handling, the next page loads only when hasMoreData is true, nothing is loading, and the last visible position equals lv.getCount() - 2. The list has one header row and one footer row. With ten items, the header is 0, the items are 1 to 10 and the footer is 11. A fling that stops with the footer visible makes the last visible position 11, which fails the equality test, so page_no never advances. The fix is to widen the check to lasPos >= lv.getCount() - 2, so that the last data row or the footer both count as "at the end". I keep the isLoading and hasMoreData guards, since they still stop a double load or a load past the last page.

The test logs in, posts eleven catches through DataProvider.sendShuoShuo, and opens the own list. It checks that ten data rows appear, which is getCount() - 2. Then it swipes to the end, settles, and expects eleven. The swipe lands on the footer, so it exercises exactly the failing case. Afterwards the posts have to go, or other tests that expect the seeded feeds would break. In a finally block I fetch my_gains page 1 and delete each trend_id, and do it twice. A page probably holds ten, so the second round catches the eleventh post.